The Michael Myers entity class carries redundant casts: it casts `this` to `Entity`, and it writes float literals as `(float) 0.5` and `(float) 1.0` in the renderer and armor-layer setup. This is noise that hides intent and sets a bad pattern for the other monster classes being tidied the same way. The code should read cleanly and behave exactly as it does now.

In a method separate from the death procedure, the code builds a dependency map and assigns `Entity entity = (Entity) this;`. The enclosing class is an entity subclass, so that upcast is implicit and the cast adds nothing. In `preInit`, the `RenderBiped` shadow-size argument and the two `ModelBiped` constructors in the `LayerBipedArmor` override take floats, and they are given double literals wrapped in `(float)`. Writing `0.5F` and `1.0F` gives the same constant values at compile time. I'm not changing any values, texture path or overridden method, so rendering and the dependency map stay as they are.

Casts are the only thing I touch. I'm keeping `Entity` as the declared type of the local rather than switching to the concrete class, because the dependency map only needs an `Entity`. The other monster classes get the same cleanup alongside: redundant `SoundEvent` casts, doubled parentheses around `==` checks, a trailing `return`, and an `04` literal. No test should see a behaviour difference. The check here is that the project still compiles and the entity still renders with its shadow and armor layers.